Every presenter receives a dependency called a scheduler provider, but it does not schedule anything: it sends the site's requests, such as the browse call the singer page makes. The misleading name confuses readers. It should be renamed to match what it does, with behaviour unchanged.

BasePresenter holds the model, the view and a public schedulerProvider field of type com.ss.four.SchedulerProvider, set in its constructor. Each presenter passes that object straight to super. The one use visible to me, in SingerPresenter2.load, calls schedulerProvider.requestBrowse(...) and then composes RxSchedulers.ioToMain() for the threading. So the object only issues requests, and the thread switching comes from RxSchedulers. Its name points readers at the wrong class when they look for either.

I could rename only the field and keep the old type name. That would leave the same mismatch at the import and in the constructor signature. Moving the request methods onto the model would be a much larger change. So I rename the type, the field and the constructor parameter together, and I keep the argument order of (model, requests) as it is. The field is public and used directly by subclasses, so every presenter's import, constructor and field use has to follow. I still need to check the code that builds these presenters, probably the injection setup. No behaviour should change. Beyond a clean compile, a test should pin down that requestBrowse still gets the same arguments from SingerPresenter2.load.